Several state-holding callback classes, StateToggleAction among them, are typed against a local MutableState2 wrapper rather than Compose's own mutable state type. They should hold and accept the standard Compose MutableState directly, so callers can pass Compose state without adapters and the code uses one consistent state type.

StateToggleAction keeps a MutableState2 in its state field, takes one in its constructor, and in invoke copies it to a local before switching on mode. Each branch calls setValue (for example, case 0 sets Boolean.FALSE) or reads the value. Those calls match the androidx.compose.runtime.MutableState API, so I can retype the field, the constructor parameter and the local to MutableState and add the import. The body needs no other change, and the mode rules in the class comment stay the same.

This cannot stop at one file. LifecycleCallbackObserver, FlagAction, StateSubscriptionAction, MediaStateCollector, SetFlagCoroutine, StateUpdater, AdminRoleChangeTask and StateMachineFunction also take or cast MutableState2, and they need the same retyping so call sites pass one type throughout. I should still search for any remaining MutableState2 uses and casts. A test should build a StateToggleAction over a real Compose mutableStateOf and check that mode 0 writes false and the toggle modes flip the Boolean.